In the font filter view, the loop that restores the selected filter's color uses the opaque counter name `index2`, which sits next to an outer `index` and is easy to confuse with it. The loop should read clearly, with behaviour left exactly as it is.

Right now, when a filter's `filterId` matches the current filter id, the code sets the filter type index from the outer `index`. It then walks `getCurrentColorData(0)` with `withIndex()`. When a color's `colorId` matches `getCurrentColorId(0)`, it stores the position in `colorSelectInfo[0].currentColorIndex` and records the modify color. It also overwrites `filterColor.color` with the view model's primary font filter color, or 0 if there is none. Finally it calls `setCurrentColor` and breaks. The inner position is called `index2`, which says nothing about what it counts and looks almost the same as the outer `index`.

I'm renaming it to `colorIndex` at its declaration and at its two uses. That makes it clear that the assignment and the `setCurrentColor` call take the color position, not the filter-type position. Renaming the outer `index` as well would spread further than this loop needs. Nothing else changes: the matching condition, the fallback to 0, and the break stay as they are. No new test is needed beyond checking that it still compiles and that the existing restore-selection behaviour holds. The same naming cleanup goes into a lock screen layer's preview variables.